In HomeFragmentTest, the tests spell out the same "pick the current location" flow twice, in full. Each copy taps the address row, builds the address-search screen from the started intent, taps 定位到当前位置, waits for the screen to finish, and hands its result back to the home tab. Only one of the copies checks that the result code is 1010. I want that flow written once, with the 1010 check always applied, so the address-pick tests stay short and consistent. It also means a change to the pick flow only has to be fixed in one place.

Right now the location test sets the property amap.latitude to 30.2500 and then walks through the pick inline. It reuses an `asked` variable declared earlier in the method, asserts `getResultCode()` is 1010, feeds the result into `home` with `receiveResult`, and checks the address text and `AppConfig.LATITUDE`. The sort-keeping test repeats the same steps: click `txt_address`, build `HomeSearchAddressActivity`, click `rl_location`, and wait on `isFinishing`. It declares its own `ShadowActivity.IntentForResult` but never checks the result code. The duplication has already drifted, so I'll pull the flow into a private helper, `pickCurrentLocation`, that always checks 1010.

The helper owns only the navigation and the hand-back. The caller-specific assertions stay where they are. The address and latitude checks remain in the location test right after the call, and the sort test keeps its `settle()` and its header and id comparisons. Because the helper declares its own `asked` local, the location test's line that reassigned the outer `asked` goes away. The earlier declaration still serves the first pick higher up, so that has to keep compiling. The sort test now gains the 1010 assertion. That should hold, since the same pick returns 1010 in the other test, but it's worth confirming.

Alongside this, HomeFragment gets the matching refactor. The branch between the unfiltered `initData` and the filtered one moves into `initDataWithFilter`, which both the refresh path and the location-result path call. The tests should behave identically: the filtered sort must survive an address pick, with the same page 1 and then a page 2 that repeats no shop.